The tutorial steps in MyTeach look up their images by bare integer indices such as 922 through 930. The same magic numbers are scattered across other screens too. Nobody can tell which picture a number means without checking the asset pack's name table, and if the pack is rebuilt or reordered, these indices silently point at the wrong image. The tutorial overlays, arrows and the two choice buttons should refer to their images by the asset pack's symbolic names. They must still show exactly the same pictures at the same places.

Right now every tutorial step in MyTeach builds its overlay the same way. A GShapeSprite dimmer covers 848x480. A MyImage text panel is centred at 424,240 from MyAssetsTools.getRegion with a raw integer. Some steps add a bouncing arrow, also from a raw integer, at x 30 or 736. The last step adds two MyImgButton instances built directly from integers 924 and 925. The numbers are 930, 926, 927, 928, 923 for the panels, 922 for the arrow, and 924/925 for the buttons. None of them says what it is.

These are positions in the pack's image table. PAK_ASSETS already exposes named constants for images, with names like IMG_1, IMG_BUTTON15 and IMG_EQUIPMENT0. So the fix is mechanical: replace each literal with the matching PAK_ASSETS constant. The teach images sit in one contiguous run. 922 is the arrow, so it maps to IMG_TEACH0, and the rest follow in order: 923 → IMG_TEACH1, 924 → IMG_TEACH2, 925 → IMG_TEACH3, 926 → IMG_TEACH4, 927 → IMG_TEACH5, 928 → IMG_TEACH6, and 930 → IMG_TEACH8. I need to confirm in PAK_ASSETS that those constants really hold these values. A single off-by-one would swap a tutorial caption without any compile error.

I could add a local lookup table or an enum inside MyTeach. That would duplicate what the generated PAK_ASSETS already provides and would drift the next time the pack changes. Using the pack's own constants ties the reference to the name, so regenerating the pack keeps it right. I also keep the call shapes as they are. getRegion still takes an int, and MyImgButton still takes the int directly for the choice buttons, so no constructor changes.

The atlas lookups for the chan images, findRegion("054") and findRegion("056"), already use names, so they stay as they are. Coordinates, alignment flags, touch bounds and the arrow actions are untouched. Two steps look identical, both using the IMG_TEACH5 panel and the right-hand arrow. That duplication stays. Cleaning it up is a separate concern. Every arrow gets the same constant because they all used 922 before.

Other screens carry the same kind of literals. MyEndLessReady, MyInfernoReady, MyStoryModelReady and MyActivityCenter all use imageNameStr[958] for the background, and buttons 28, 21, 46 and the equipment images use raw numbers too. Those get the same treatment in the same pass, so the convention is consistent. MyInfernoBXopen still has a few leftovers, such as getRegion(opened[id] ? 7 : 6) and the 697/694 reward icons. Those probably still need a look afterwards.

Nothing here changes behaviour, so a test should pin down equivalence. For each constant used, assert that it equals the integer it replaces, for example IMG_TEACH0 == 922 and IMG_TEACH8 == 930. Alternatively, check that getRegion returns the same region for both. Walking through the tutorial once is a useful sanity check: each step should show the same caption, arrow and buttons in the same place as before.